The analytics chart fragment is hard to read and maintain. Its base class is raw, so the binding has to be cast by hand every time it is used, and `createPresenter` returns a generic `Presenter` instead of the concrete one. Several calls go through helpers and fields with unclear names: colour lookup, the chart data observer, and the property-change notification. The fragment should be fully typed against its binding, presenter and view, and should use the standard AndroidX and data-binding calls. Behaviour must not change: the same colours, selection handling and bottom-navigation selection.

Today `AnalyticsChartFragment` extends a raw `BaseMvpFragment`. Every touch of `binding` casts it to `AnalyticsChartBinding`, and `createPresenter` is declared to return `Presenter` even though it builds an `AnalyticsChartPresenter`. In `onAttach` the positive and negative colours are resolved through `u1d43.ˎ` with resource ids 2131100295 and 2131100294, and the name says nothing about what the call does. After new entries are set, the chart data notifies its observers through a field named `ˊ`, and the state announces the change with `notifyChange(30)`.

I want the fragment to declare its binding, presenter and view types on the base class, so `binding` is already typed and the casts can go. That means `BaseMvpFragment` has to take those three type parameters. The sibling fragments (`AnalyticsListFragment`, `SearchFragment`, `AnalyticsFragment`) need the same treatment, or they will break against the generic base. Here the type arguments become `StockDetailBinding`, `AnalyticsChartPresenter` and `AnalyticsChartView`, and `createPresenter` narrows its return type to match. With a typed binding, the tint and selected index are set through `binding.getPresenter()` instead of the old `getState()`. I still need to confirm that the generated binding exposes `bottomNavigation` and a presenter variable with `setSelectedIndex` and `setTint`. I prefer generics over keeping one cast per call, because a cast only fails at runtime, while a wrong type argument fails at compile time.

For the unclear calls, I use the standard names. `ContextCompat.getColor` resolves the colours from the same two resource ids. `dataSetObservable.notifyChanged()` tells chart observers about the new points, and `notifyPropertyChanged(30)` keeps the same property id. None of these should change behaviour. The `p != null` guard around the state update stays. For an empty entry list, `firstOrNull` and `lastOrNull` both return null, and `updateSelection` is expected to leave the current selection alone. `com.cyretra.ytb.R` has to be imported because `R.id.navigation_distance` and `R.id.navigation_running` are referenced.

A test should pin down a few things. `onAttach` should yield the colours of the two resource ids. Setting entries should notify the chart observers and raise property 30. An empty list should leave the selection unchanged. Position 1 should select `navigation_distance`, and any other position should select `navigation_running`. Beyond that, the main check is that the project still compiles with the typed base class.